DataCollectionConfig passes bare numbers to Android APIs: 0 for the SharedPreferences mode, 24 for the SDK level check, and 128 for the getApplicationInfo flags. A comment is needed just to explain that 128 means GET_META_DATA. This makes the class harder to read and review. Each call should use the named framework constant, with behaviour unchanged and no extra comments needed to decode the values.

The constructor opens a SharedPreferences file named with the "com.google.firebase.common.prefs:" prefix in mode 0. getSafeContext switches to a device-protected storage context when SDK_INT is at least 24 and the context is not already device-protected. readDataCollectionDefault calls getApplicationInfo with 128 so that metaData is filled in, and then reads "firebase_data_collection_default_enabled". Each literal equals an Android constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and PackageManager.GET_META_DATA is 128. I can swap them in directly without changing behaviour. The comparison stays >=, so API 24 still takes the device-protected path and lower levels keep the original context. The prefs name, the manifest key and the AtomicBoolean initialisation stay as they are.

A local constant or a helper would just hide the same number under a different name, so the framework constants are the better choice. The comment about 128 can shrink to a note that metaData is empty without GET_META_DATA. The same cleanup is happening alongside it in SalReporter, where its retry policy now uses DefaultRetryPolicy's named constants. Because the values are identical, there is nothing new to test. Existing coverage should still pass: the manifest flag is read when present, the stored preference takes precedence if that path exists, and device-protected storage is used on N and above.